The upgrade model no longer lines up with the upgrade info class it extends. It still reads and writes field names such as versionCode, md5File, fileDownloadUrl, time, compulsive and havePatchLocal, which probably no longer match the base class, so the upgrade flow breaks. There is also a logic fault: when a previously downloaded patch belongs to an older offer, it is deleted, yet the model can still report that a valid local patch is present. The installer would then try to merge a file that is gone. The model should build against the current base class and report the local patch state truthfully.

The model parses the check-upgrade response into inherited fields, decides whether a full APK or a patch will be used, and tracks whether the needed file is already on disk. Today it assigns version, versionCode, time, compulsive, upgradeMessage, md5File, fileSize, fileSizeInByte and fileDownloadUrl, and keeps its readiness flags in haveLocalApk and havePatchLocal. It also reads id, packageName, sourceDir, sourceMd5 and downloadDir, which it does not declare. I believe the base class now uses different names: apkVersionName, apkVersionCode, dateline, compel, upgradeMsgText, apkMd5, apkSize, apkSizeByte, apkUrl, apkFileReady and patchFileReady. I still need to open UpgradeInfo and confirm each of these, and check that it no longer carries the five fields above. If that is right, the model should declare those five itself as private fields.

Most of the work is mechanical. In parse, the JSON keys do not change: "version", "versioncode", "dateline" (still multiplied by 1000L), "is_compel" (still defaulting to "1"), "applog", "packag", "md5_file", "size", "size_byte", "downurl". Only the target fields get new names. toString keeps its output labels, such as "dateline", "isCompel", "apkMd5" and "haveLocalApk", but reads the renamed fields. isValidApk compares against apkVersionCode and apkMd5. verifyDownloaded, useLocalApk, haveLocalPatch and haveLocalApk switch to patchFileReady and apkFileReady. The accessor names haveLocalPatch() and haveLocalApk() stay as they are, because Upgrader calls them.

The real bug is in how the patch branch prepares the download. It sets havePatchLocal by checking expectPatchPath against patchMd5 first. Only afterwards does it compare patchMd5 with the stored meta info, and when they differ it deletes expectPatchPath. The flag is therefore computed on a file that may be deleted a moment later. Upgrader.install trusts haveLocalPatch() and would start TaskMerge with a tempFilePath that no longer exists. I could also clear the flag by hand inside the mismatch branch. I prefer to move the check after the meta handling, so it always describes the file as it is after cleanup, with a single source of truth and no extra branch to keep in sync.

Edge cases. optString never returns null, so patchMd5.equals(metaInfo) is safe. When metaInfo is null or empty, the comparison fails, the patch is deleted and the meta is rewritten, which is the intended first-run behaviour. After deletion I am relying on DigestUtils.verifyFileMd5 returning false for a missing file. That still needs a look; if it throws instead, the new ordering would surface that. The full-APK fallback branch does not set apkFileReady, which is correct, since isValidApk already returned false to get there.

Beyond this file, Upgrader relies on accessors such as isPatchUpgrade, havePreparedFile, tempFilePath, patchUrl, apkUrl, patchMd5, apkMd5 and getSourceDir. These probably live in UpgradeInfo or in parts of this class I am not touching, and they must read the renamed fields. CheckUpgradeTask now sends the computed source digest as md5File, and the model should end up with that same value in sourceMd5. I need to check where sourceMd5 and sourceDir get assigned, since parse does not set them.

A test should build a download directory with a patch file whose MD5 equals patchMd5 but whose meta file holds a different value. After preparation, haveLocalPatch() must be false and the file must be gone. A second case, with matching meta, must keep the file and report true. A parse test should map every JSON key to the right field, check the seconds-to-milliseconds conversion of dateline, and check that is_compel defaults to compulsory when it is absent.